The Robolectric UI tests each repeat the same boilerplate to sign in, launch the app, wait for a first screen, and reach into the activity for views, navigation or started intents. The copies drift apart and hide what each test is checking. One shared way of doing this would keep the tests short and consistent.

In SignupDetailFragmentTest, profileIsSavedThenTheCompanySignUpOpens calls AppTest.signIn(2), then AppTest.launch(), then waits until currentFragment() is LandingFragment before navigating to required_signup_graph. CompanySignupTest's openSignup does the same three steps. DashboardTest and LandingFragmentTest use a variant that waits for a non-null fragment or waits for a view instead of a fragment. AddTagsTest already calls AppTest.launchSignedIn() and still adds its own wait for a fragment. I want every test to use launchSignedIn(2), with the wait living inside that helper. That gives each test the same settled starting point, and no test has to name LandingFragment just to find out it has loaded.

The wait it performs needs checking. It must cover the LandingFragment case, or this test could navigate before the nav host is ready. Once it does, the LandingFragment import here can go. The other per-test helpers move into AppTest alongside it: the list lookup becomes viewOrNull, view replaces findViewById, startedActivity replaces shadowOf, nav replaces findNavController, and pickTags moves there too. The existing assertions in each test stay as they are and act as the check on the helpers.